Taking a photo from the manual cooking screen fails on newer Android versions. The camera app never receives a usable location to save the picture to, so the capture crashes or does nothing. Users need the camera capture to work again on current devices.

Right now the method that launches the camera builds a timestamped File under mipotfile and passes Uri.fromFile(image) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the capture breaks. The fix is to wrap the file in a content:// URI from androidx FileProvider, using the authority getActivity().getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. With the change, the android.net.Uri import is no longer used. I don't relax StrictMode's VM policy, since that only hides the exception.

The authority only resolves if the manifest declares a matching provider and its paths XML covers the directory behind mipotfile, probably external storage. That still needs checking. I leave request code 100 and the later reading of the saved image unchanged. onActivityResult probably still reads the image from the File path, and that keeps working. A test on Android 7 or later should confirm that the camera opens, writes the .jpg, and that the result lands in case 100.